The boot-to-main-menu sequence in the test suite is duplicated. Several test classes repeat the same steps: start the MIDlet, answer the language prompt, answer the sound prompt. One class keeps its own copy of this sequence, and another class borrows it from there. Boot to the main menu should be done in one obvious, shared place, so that tests stay consistent and are easier to maintain.

Today MenusTest has a static start(moreGames) method. It calls BootTest.startMidlet(moreGames), then waits for KeyScreen and presses SOFT_LEFT, waits for ViewerScreen and presses SOFT_LEFT, then waits for GameScreen. MoreGamesTest reaches into MenusTest for this. SoundPauseTouchTest and PlayRoundTest copy the same six calls inline and use the no-argument startMidlet(). Since this is boot behaviour, the helper belongs in BootTest next to startMidlet, as a single startToMainMenu(moreGames). I also drop the no-argument startMidlet overload so that every caller passes "none" or "wap" explicitly.

In MenusTest I delete start and have bootToTheMainMenu call BootTest.startToMainMenu("none"). The choose helper stays here, because MoreGamesTest still uses it. The steps are unchanged: same screens, same key presses, same order. So the tests should behave exactly as before. The existing tests stay as they are and should still reach the main menu.